The welcome screen tests cover accepting the user agreement but not refusing it. Declining should close the app, leave the agreement unrecorded, and send nothing to the server. Without a test, a regression on the refusal path would go unnoticed.

The existing tests build WelcomeActivity with Robolectric, idle the looper so the delayed agreement dialog appears, and then follow the acceptance path through to the guidance screen and LoginActivity. Refusal is never exercised. If someone makes cancel also persist the flag or start a network call, nothing would catch it. I am only adding a test. The production code probably already finishes the activity on cancel, but I still need to confirm that when the test runs.

The new test reuses the same setup as the others: build and set up the activity, then idle 1500 ms so the dialog exists. It clicks the dialog's dialog_cancel_text view and idles the main looper so any posted work runs. It then pins down three things. The activity is finishing. The "isReadXieYi" preference is still false. The test server has recorded no requests. For that last check I rely on the server fixture from StandInTestBase. Finally, I need to import assertFalse.